Dialog setup code in A2ps1EditActivity, and in similar screens elsewhere in the project, wraps the result of the layout inflater in casts that do nothing. This clutters the code and draws IDE/lint warnings. The wanted outcome is the same behaviour with those pointless casts gone.

In A2ps1EditActivity, both the picture-source dialog in showPictureDialog and the image-preview dialog inflate a layout. They assign the result to a View variable through an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast is a no-op that only adds noise and gets flagged as redundant. Dropping it changes neither the types nor the runtime behaviour. The dialog wiring stays exactly as it is: setView, the no-title window feature and the transparent background.

The same pattern shows up in GubernurActivity and HistoryAaps1Activity. There are also redundant (int) casts on values that appear to be int already, such as getDimensionPixelSize and the getId comparison. I'm cleaning them together so the codebase is consistent, though each getId type still needs a quick check to confirm the cast really is a no-op. No test needs to pin anything beyond a successful compile and the dialogs still showing. This is purely a cleanup with no logic change.